The login bottom sheet breaks when the system recreates it, for example after a configuration change or after the process is restored. The fragment has no usable no-argument constructor, so recreation can crash. Even if it were rebuilt, its confirm and deny callbacks would be gone. The sheet should survive recreation without crashing. It should not stay on screen with buttons that do nothing.

OlxLoginBottomSheetDialogFragment takes its configuration through an internal constructor, including the lambdas onConfirm and onDeny. The system re-instantiates fragments reflectively with a no-argument constructor. That probably fails here, because the only constructor requires arguments. The lambdas also cannot go into a Bundle, so a recreated instance has no way to report a choice back. Back press is swallowed, so the sheet closes only through its buttons. A recreated sheet with dead callbacks would therefore trap the user.

I will add a secondary no-argument constructor. It passes empty strings, null and a no-op for the other parameters, and it marks the instance as recreated. In onCreate, after calling super, a recreated instance dismisses itself. The sheet then just disappears, and the caller can show it again. Rebuilding the callbacks through a shared ViewModel or a fragment result would be cleaner, but it means changing every caller. A test should rotate while the sheet is open and check that nothing crashes and that the sheet is gone. I still need to check that dismissing from onCreate is allowed in this state.